The chat screen tests check that a chat with Erin opens and that its header bar lands in the activity's window. Nothing yet checks that a message typed there actually gets sent. We need a test that types text into the chat input, taps send, and confirms the text ends up stored in that conversation in the message center. Without it, a break anywhere between the input field and the stored message could go unnoticed.

Today the test class opens a chat with Erin through openChatWithErin and checks only the header: that the HeaderComponent's view is attached to the activity's decor view. I want an end-to-end check of sending. The input is a ClipboardEditText that the app's start registers, and the send button only appears once there is text. So the test sets the text, then waits for a TextView carrying the alimp_chat_input_item_send string. The bar has a double-tap guard that ignores taps within roughly half a second of it appearing. Clicking straight away would be dropped, so I idle the main looper for one second before performClick. Right after the click the input should be empty, which is a cheap first sign that the send path ran. This needs java.time.Duration for idleFor.

Sending is asynchronous, so checking the store once would be flaky. I poll instead, up to 300 times with a 10 ms sleep each time. Each pass asks the data SDK's message service, through GlobalContainer with userId and TYPE, for the newest 20 messages in ccodeWithErin() using FetchTypeOld. I collect the result with the existing Answer helper and look for a message whose original data "text" equals "how are you". The test should pin down that exact text reaching that conversation, not merely that some message was sent.